The network layer of the thin-client SDK marks nullability with `NonNullAnnotation` and `NullableAnnotation` from the `atak.core` package. This covers the connection manager, its implementation, the message processor and the connector. Because of this, the SDK depends on that package for nothing more than annotations. Android tooling, lint and Kotlin callers also don't treat these annotations as the standard nullability hints. The network package should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so the nullability contracts are recognised by normal tooling and the dependency on `atak.core` goes away. Behaviour must stay exactly the same.

Today `ConnectionManagerImpl` imports `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation` and uses them everywhere. They sit on fields such as `connector`, `messageListener`, `scheduledReconnectFuture`, `serverAddress`, the executors and the listener lists. They also sit on constructor and method parameters and on return types like `getConnectionState()`. The nested `ReasonImpl` uses them too, on its `code` and `exception` fields, its two constructors and its getters. None of this affects runtime behaviour; it only documents and signals contracts.

The problem is the source of the annotations. Tying the SDK's network package to `atak.core` only for nullability markers creates a dependency that has no other purpose here. It also means Android Studio inspections, lint and Kotlin's nullability interop probably don't pick these contracts up, because they look for well-known annotation names. The AndroidX `androidx.annotation.NonNull` and `Nullable` are the conventional choice on Android and are understood by those tools. So I'll switch the imports to the AndroidX ones and rename each usage.

I considered alternatives. I could keep the ATAK annotations and add a tooling config, or use JetBrains or JSR-305 annotations. Neither is as natural for an Android SDK, and the first keeps the dependency. A mechanical one-to-one swap keeps every existing contract exactly as it was. Each `NonNullAnnotation` becomes `NonNull` and each `NullableAnnotation` becomes `Nullable`, with no attempt to tighten or loosen anything. For example, `onProcessingStopped` keeps a non-null `StopReason` and a nullable `Exception`, and `setMessageListener` still accepts null.

The annotations are duplicated across interfaces and implementations, so the change can't stop at this one class. `ConnectionManager`, its `Reason` and `ConnectionStateChangeListener`, `MessageProcessor`, its listener and its `Factory`, and `Connector` with its `Factory` and `ConnectorListener` all use the same ATAK annotations. Overriding methods should carry the same nullability as the interface they implement, or Kotlin callers and lint may warn about mismatches. So every file in the package should move together. Other packages and test sources probably also reference `atak.core` annotations and still need a look. The build has to declare the `androidx.annotation` artifact if it doesn't already. Once no source uses `atak.core` anymore, that dependency can likely be dropped, but I'll confirm nothing else pulls from it first.

The edge cases are small but real. I must not miss any usage, including annotations on multi-line parameter lists such as `onConnectionStateChanged` and `startProcessing`. I also want no stale imports, which would fail compilation once the old dependency goes. Both annotation families are `@Retention(CLASS)`-style markers with no runtime effect. That means reconnect scheduling, state transitions in `setState`, interceptor handling in `onMessageReceived`, and the `sendMessage` state check in the `CONNECTED` guard all stay the same.

For testing there is no new behaviour to assert, so the existing unit tests for connection state changes, reconnect backoff and message send/receive should pass unchanged. What matters is that the module compiles without `atak.core` on the classpath for this package. A useful guard is a build or lint check that fails if `atak.core.NonNullAnnotation` or `NullableAnnotation` reappear. If there are Kotlin consumers, a quick compile of one of them confirms that parameters like `serverAddress` in `connect` now show up as non-null Kotlin types rather than platform types.